The LDAP attribute browser in the Control Center answers anyone who reaches it, whether or not they are signed in. The pages that edit LDAP profiles are limited to admins who may at least read the system policy. The browser shows the same directory data, so it should follow the same rule. A visitor with no sign-in should see no directory entries. An admin whose only right is read access to the system policy should still be able to browse. The system test should cover both cases so the rule cannot quietly slip back.

Today LDAPAttributeBrowserAction.authorize() returns true without any condition. Any session that calls the action with an ldapKey and a context gets the entry's attributes back. That includes a session nobody has signed into. The LDAP edit page it is reached from asks for more. In the action I take the user token from the web context and require three things: the token is not null, its membership is an admin, and that membership has read access to ACLCode.SYSTEM_POLICY. Matching the edit page seems right. Checking only isAdmin() would be looser than the page that links here, and asking for more than read access would lock out admins who can already view the LDAP settings.

The null check matters most. An anonymous visitor has no logged-in token, so the check has to fail cleanly there rather than throw. A signed-in non-admin should fail on isAdmin(). An admin whose class lacks the system policy ACL should fail on the last condition. The test I am adding covers only the first case and the fully-permitted case, so the middle cases rest on the plain boolean chain.

The system test currently drives one shared browser client signed in as the full admin. To test the new rule I need more clients. One is a fresh session that never signs in. The other is an admin whose class grants read on the system policy ACL and nothing else. That limited admin shows that read access to that one ACL is enough, which the full admin cannot show. So get, post and submit each gain an overload that takes an HttpClient. The existing signatures become thin wrappers around the shared browser, so current tests keep working as they are. The visitor helper builds a client with its own CookieManager and loads /action/InitialAction once so it holds a session.

The limitedAdmin helper uses the full admin's session for two steps. It saves a new admin class through ValviZoClassSaveAction with classKey -1, classType A, the given aclCode, and ACLPermission.READ. It then saves an account in that class through AccountSaveAction and asserts the "account has been saved" message. Last, it signs the new login in from a fresh visitor and asserts that the Control Center title comes back. Those assertions make a setup failure show up at the step that failed. Otherwise it would surface later as a confusing browse failure.

The limited admin has to be created in the setup method, right after the full admin signs in. The upgrade test refuses further admin sign-ins, so creating it inside the LDAP test could break depending on test order. I keep the client in a policyReader field. The test passes ACLCode.SYSTEM_POLICY_ID as the class form value, while the action checks ACLCode.SYSTEM_POLICY. I should confirm those name the same ACL.

The test itself goes at the end of the existing LDAP test, once the stub directory with jdoe is configured and ldapKey is known. It calls the browser with the context cn=jdoe,ou=People,dc=example,dc=com, URL-encoded. It asserts that the anonymous response does not contain jdoe@example.com and that the policyReader response does. Checking for the mail value, not an error string, pins down what matters: whether directory data is returned. It does not depend on how the refusal page happens to read.